The config class for access logic V1 has serialization code that is hard to read. writeFields and readFields keep redundant local aliases for this, the Gson instance, the JSON reader/writer and the field-name helpers. readFields recreates several of these on every loop pass. There are needless casts on adapter results, main goes through an intermediate PrintStream variable, and readFromFile assigns to a temporary just to return it. Please clean this up so the methods read plainly and are easy to maintain. Serialized output, field ids, null handling and public behavior must stay exactly the same.

Right now writeFields takes gson, jsonWriter and fieldNameWriter and immediately copies them into _this, json, gs and fnw. It then mixes the aliases with the originals: it begins with jsonWriter.beginObject(), writes through json, and ends with jsonWriter.endObject(). readFields is worse. Inside the while loop it declares json, gs, in, _this and reader on every pass, all pointing at the same few objects. It reads the field id through in and the values through json. Some cases assign through _this and others through this. None of this changes behavior, but a reader has to confirm that every alias is the same object before trusting the code.

My plan is to rename the parameters so the short names are the real ones: json for the writer or reader, gson kept as is, and nameWriter or nameReader for the field-name helpers. With that, every alias can go and the bodies use this, gson, json and the helper directly. I prefer this over keeping the old parameter names and deleting the aliases. That route would mean replacing every json with jsonWriter across the body, which is more churn and longer lines. Renaming parameters does not affect callers, since Java binds by position, so the signatures of writeFields and readFields stay compatible.

The odd guards such as this != (Object) this.idUser need care. The existing comment says they are always true, so every field gets written. I keep each check and only swap _this for this. The comparison is the same identity test, and removing the guards is out of scope. The order of writeFieldId calls, the ids 456, 269, 562, 409, 453, 497, 385, 361, 119, 394, 140, 448, 17 and 500, and the adapter used for each field all stay exactly as they are. The same goes for the read side: each null branch still sets the field to null, except for primitives, and then calls nextNull. The numeric case still wraps NumberFormatException in JsonSyntaxException. Unknown ids still fall through to skipValue.

Next come the casts, like (List<String>) and (Map<String, Integer>) on gson.getAdapter(new ...Adapter()).read(json). Those adapters are probably typed so that read already returns the field's type. If so, the casts are redundant. I still need to check that each adapter's generic type matches the field, and that AdapterResolver and getAdapter overloads return a TypeAdapter<T> rather than a raw or wildcard type. If any of them returns Object, dropping its cast would break compilation. That is the main risk here.

Two small spots outside the serializers are also in scope. In main, the PrintStream out local becomes a direct System.out.println, and the java.io.PrintStream import goes away. In readFromFile, the cfgs temporary is replaced by returning gson.fromJson directly. The try-with-resources still closes the reader first, so nothing changes there. FileNotFoundException is still rethrown and the IOException handling is untouched.

For tests, a round trip fits best. Build a config the way main does, with devices, locations, codes, schedules and promotion ids. Write it with writeFields and read it back with readFields, then assert that every field matches, including null handling for idUser, gateName and the collections. A golden JSON snapshot from before the cleanup would pin down field order and ids. A case with an unknown field id should confirm it is still skipped.